Payment handling in JSNotePayment compares payment types and directions against bare integers such as 11, 13, 2, 1, 4, 5 and 8. A reader has to know from memory that 11 is a generated voucher or that 2 is an outgoing direction, and a wrong number slips through review. The same literals are repeated in the payment statistics, printable-note loading and sales payment processing code. Those checks should name the payment types and directions they mean, so the rules are readable and stay consistent across the code. Behaviour must not change.

In this class, the removeable flag for both converted payment kinds is false only when getPaymentType() is 11, and true otherwise. The cancelable flag is false only for type 13 with getPaymentDirection() 2. A separate check returns true only when noteId is non-null and the type is 1, 4, 5 or 8. The comments around these checks repeat the numbers without naming them, which shows how opaque the literals are. The same numbers also appear in PosPaymentStatistic, LoadSalesPrintableNotes and SalesPaymentProcess.

I'll use the named constants on PosPayment: GENERATEDVOUCHER for 11, VOUCHERCARD for 13, OUT for direction 2, and CASH, EC, CREDITCARD and TRANSFER for 1, 4, 5 and 8. The other files can reference those same names rather than defining private copies. SalesPaymentProcess sometimes uses DSalesInvPayment.OUT, CREDITCARD and EC instead. Those are probably identical in value, but I'll confirm they equal the PosPayment ones.

The substitution has to keep every comparison exactly as it is. The && short-circuit in the cancelable check must stay, because getPaymentDirection() may be null when the type is not the voucher card. The early false return for a null paymentType stays. The intValue() unboxing also remains, so the existing null precondition on getPaymentType() is unchanged.

A test should pin down these cases:
- type 11 is not removeable;
- other types are removeable;
- type 13 with direction 2 is not cancelable;
- type 13 with direction 1 is cancelable;
- a non-voucher-card payment with a null direction is cancelable;
- the four types return true only with a non-null noteId.